The rail tagless processor still speaks the older beacon types: its beacon callback takes the old generic beacon type, and its terminal list and terminal-processing entry point use the old terminal beacon type. Other parts of the code are moving to a single terminal type and a general timestamped callback parameter. The processor should accept and store beacons through those same types, so that metro and iBeacon terminals go through one consistent hierarchy without changing how they are routed, filtered or scored.

Right now onBeacon receives a Beacon. It checks for IBeaconTerminal first and sends that straight to processTerminal. For MetroTerminalV22 flagged external, it narrows to a TerminalBeacon and feeds only externalBeaconDetector when hasScore() is true. beaconList is an ArrayList of TerminalBeacon, and processTerminal takes one too. With the project converging on BeaconTerminal as the terminal base and TimestampedItem as what the callback delivers, these signatures no longer line up with the rest of the hierarchy. I also see MetroTerminalV1 now declaring IBeaconTerminal alongside BeaconTerminal.

I want to keep the control flow exactly as it is and only retype things. The onBeacon parameter becomes TimestampedItem, the local in the external branch, beaconList and processTerminal's parameter become BeaconTerminal, and the Beacon and TerminalBeacon imports go away. I could keep TerminalBeacon as an alias or bridge type, but that would leave two names for one concept. A retype is smaller and keeps the is-checks doing the same dispatch. The ordering matters: something that is both IBeaconTerminal and MetroTerminalV22 still goes straight to processTerminal, as the KDoc says. The resetting guard in processTerminal is untouched.

Other code that calls processTerminal, reads beaconList, or implements or overrides onBeacon still needs a look, since those signatures change. It probably depends on the FeatureCallback declaration changing in step. A test should pin down the routing: an IBeaconTerminal reaches processTerminal, an external scored MetroTerminalV22 only reaches the external detector and never beaconList, and beacons arriving while resetting are dropped.